The app id that signs every API request is typed out as a string literal in many activities and fragments. The activity-details endpoint URL is also hard-coded inside the terrace details screen. Changing the app id, or pointing the details call at another environment, means editing each call site by hand, and it is easy to miss one. A missed site sends a mismatched id, or a sign built from a different id, and the server rejects that request. The app id and that URL should each be defined in one shared place, and every request should read them from there.

Right now each screen that calls the backend builds its request bean the same way. It takes a nonce from RandomTextUtils.getNonce_str() and the current time as reqTime, calls setAppId with the literal "YOUR_APP_ID", and then signs with MD5Utils.md5 over the app id, nonce, reqTime and secret joined in that order. In TerraceDetailsActivity this happens three times: for ActivityDetailsRequestBean, QueryCarOptionByActivityIDRequestBean and AllCarStoresRequestBean. The details request also posts to a full URL string written inline in the Request.Builder. The same app id pattern repeats in CarMarketDetailsActivity, MineFragment, MineAuthenticationActivity, BusinessSearchActivity, MineTakeOutRecordActivity, CarMarketComplainActivity, MineWalletActivity, TerraceDetailsAllCarOptionActivity and probably more.

The problem is duplication. The app id sits in two places per request, the setter and the sign input, and across many files. If one copy changes and another does not, the sign no longer matches the appId the server receives. The URL has the same weakness, and a hard-coded host makes switching environments a search-and-replace job.

The project already has com.pribedor.carwaiter.Constant, so I'll add APP_ID there and read it everywhere instead of creating a new config holder. I'll do the same for the details URL as APP_ACTIVITY_DETAILS_URL. I could also pull the whole appId/msgId/reqTime/sign setup into a shared helper, but the request beans are separate classes with no common base that I can rely on yet. That makes a helper a larger refactor, so for now I'll swap only the literals. This pass leaves the secret argument alone.

The main edge case is keeping the sign and the setter in step. Both must use Constant.APP_ID, or the same mismatch comes back in a new form. In TerraceDetailsActivity the stores request draws a new nonce but reuses the earlier reqTime, and I'll leave that behavior unchanged. Files that don't already import Constant need the import added. BusinessSearchActivity, MineTakeOutRecordActivity, CarMarketComplainActivity, MineWalletActivity and TerraceDetailsAllCarOptionActivity need it. TerraceDetailsActivity, MineFragment, MineAuthenticationActivity and CarMarketDetailsActivity still need a look to confirm the import is there. I also need to search for any remaining "YOUR_APP_ID" literal, and for other inline endpoint URLs that may want the same treatment later.

A test should check that a built request carries Constant.APP_ID as its appId. It should also check that its sign equals the MD5 of Constant.APP_ID plus msgId plus reqTime plus the secret, using the bean's own msgId and reqTime. That pins down consistency between the setter and the sign. A check that the details call targets Constant.APP_ACTIVITY_DETAILS_URL would cover the URL side.